The code that fits or fills a bitmap into a square or window repeats the same scale-and-centre arithmetic in several places. In BitmapStyle, centring a bitmap in an ImageView and drawing it into a square frame each compute a "fit" matrix by hand. Drawing into a frame window and the style fragment's reset of an image behind the frame each compute a "cover" matrix by hand. The copies can drift apart, and a fix in one easily misses the others. The sizing and centring should be defined once and used everywhere, with the on-screen and saved results unchanged.

Right now setBitmapCenterInImageView and setBitmapInFrame each read the bitmap's width and height and take the smaller of the two frame-to-bitmap ratios as the scale. setBitmapCenterInImageView multiplies that by part. Both then build a Matrix with postScale and postTranslate that centres the scaled bitmap in the frame. The window-drawing code does the mirror image: it takes the larger ratio so the bitmap covers the window, then translates it so its centre lands on window.centerX() and centerY(). StyleFragment.resetBitmapOutImageView repeats that cover calculation from the raw position array, adding position[0] and position[1] to the offsets. Four copies of two formulas.

I'll add two helpers that only build and return the matrix. fitMatrix takes a bitmap, a frame width and height, and a part factor. setBitmapInFrame passes size, size and 1f, so its result is the same as its old inline math. coverMatrix takes a bitmap and a RectF window and stays package-visible so StyleFragment can call it. The window-drawing method keeps its save, clipRect, draw and restore, and just asks coverMatrix for the matrix. I could have given setBitmapInFrame its own square-only helper, but one fit function with a part argument covers both callers. Taking a RectF for cover matches the window the drawing code already builds.

StyleFragment has to build its window as a RectF from position: left position[0], top position[1], right position[0]+position[2], bottom position[1]+position[3]. Its old translation, position[0] + (position[2] - width*scale)/2, works out to the same value as window.centerX() - width*scale/2, and the vertical offset likewise. Its scale used position[2] and position[3] as the width and height, which is exactly what window.width() and height() give, so the matrix is the same. The setBitmapInFrame caller passes an int size into float parameters, so the division happens in float as before and no integer truncation creeps in. Bitmaps with zero width or height were not handled before and still aren't; this is a refactor, not a behaviour change.

A test should pin the two matrices. For fitMatrix, use a non-square bitmap in a square frame and check the scale is the smaller ratio times part and the translation centres it. For coverMatrix, use an offset window and check the mapped bitmap bounds cover the window and share its centre. Comparing against the old inline formulas for a few sizes would confirm nothing moved.